During a call, tapping Reset twice quickly on the beauty filter panel, with the second tap landing before the reset question appears, misbehaves. The question should be asked only once, and the call must stay open. A quick double tap is an easy accident on a touch screen, and it should never stack duplicate dialogs or end someone's call. Cancelling the single question should simply return the user to the call. A test should reproduce the real double tap, through touch events with no pause between them, so this stays fixed.

FilterResetDialog's `show(manager, resetCallback)` is meant to guard against double showing. It checks `isAdded`, calls the DialogFragment `show(manager, tag)` and then stores the callback. The trouble is that `show` only commits a fragment transaction, and that transaction runs later on the main thread. Until it runs, `isAdded` stays false. A second Reset tap that arrives in that window passes the guard and asks to add the same instance again. That is probably what breaks things: the same fragment gets added twice, or the fragment manager fails hard enough to take the call activity down with it.

I could stop this at the Reset view by debouncing clicks or disabling the button until the dialog is up. I could also look the fragment up by tag in the manager. But the dialog already owns the guard and its comment states the intent, so the fix belongs there. Switching to `showNow(manager, tag)` makes the add happen synchronously. A second request made straight afterwards then finds `isAdded` true and does nothing. The callback is still stored only when a show actually begins, so the second tap cannot replace it. I'll update the comment to say why `showNow` is needed. One thing still needs a look: whether any caller can reach this while a transaction is already executing or after state is saved, since `showNow` is stricter about when it may run.

The edge cases are timing ones. A slow double tap already worked, because the first transaction had run before the second tap. The failure only happens when both taps are handled before the looper gets a chance to execute the pending commit. Cancelling the dialog must still dismiss cleanly and leave the call untouched.

The test, C10 in CallRulesTest, needs the whole path. It turns on the `face_filter` setting on the test server and signs in a popular user. It waits for the profile reload, enables the face filter switch in preferences and confirms its notice. Then it starts a random call, opens the beauty filters panel and moves the seek bar so Reset becomes enabled. The key part is the taps. Calling the tap helper twice would probably let the main looper idle between the taps and hide the bug. So I dispatch DOWN, UP, DOWN, UP motion events straight to the root view, all in one loop and at the same timestamp.

After that the test waits for the confirmation text and asserts that exactly one FilterResetDialog sits among the activity's fragments. It then taps cancel and asserts the chat activity is not finishing. That pins both the single question and the call surviving. A `finally` block removes the server setting so other tests are unaffected.